Callers that build the web-page contents of an actualize-short-share-URL request cannot set the canonical URL or the AMP URL on its builder. The builder only starts from the default instance, so it has no way to fill these fields. Callers need to set both fields in the usual fluent builder style, so that the web-page contents sent with the request carry real URLs and not empty defaults.

The builder for the web-page short share URL contents currently holds only a constructor that passes the message's DEFAULT_INSTANCE to its superclass. It has no setters, so canonicalUrl_ and ampUrl_ can never leave their defaults through it. The request builder is gaining a setter for web-page contents that takes this builder and calls build() on it, so callers need a way to fill these two fields first. I am writing the setters the way the other lite builders in this set do it. Each one calls copyOnWrite(), casts instance to the message, rejects null through value.getClass(), assigns the field and returns this for chaining.

A null argument should throw a NullPointerException instead of storing null. Calling copyOnWrite() first matters because a message that was already built must not change when the builder is reused. Tests should check that a built message reports the URLs that were set, that null throws, and that a message built earlier keeps its old values after a later setter call.